The binding class for the device info layout finds its child views through a small project-local lookup helper. Other binding classes use yet another helper whose name says nothing about what it does. That leaves several hand-rolled copies of the same "find a child view by id" logic to keep in step. I want every binding class to use the standard AndroidX view binding lookup instead. Binding should behave exactly as it does now: same views found, same missing-view errors, same cast failures. Then the local helpers can be dropped and a reader can see at a glance what each lookup does.

In DeviceInfoBinding, the bind logic walks through the layout's ids in a fixed order. For each one it sets id, looks up the child with ViewLookup.findChildViewById(rootView, id) and casts the result to the field's type. If the result is null, it breaks out of the labelled missingId block. After that block the code probably throws the missing-view error naming that id. The comments state the other rule: a view that exists under the id but has the wrong class fails with ClassCastException, not the missing-view error. The one exception is view_separator, which stays a plain View with no cast and accepts any view type. The root container is not looked up at all, because it is the root view itself.

The problem is not a wrong result. It is that the lookup lives in a private helper in a views package. In other binding classes the same job goes through e1.a_2.a, whose name is unclear. Two local helpers for one operation is duplication. A reader also has to open each one to be sure it does the usual thing. The AndroidX view binding library already provides findChildViewById on ViewBindings, taking a root View and an id and returning the matching View or null. That is the contract these call sites already rely on.

I could keep ViewLookup and point the other classes at it, which would at least unify things. But that keeps a local copy of something the platform library already maintains. I could also call rootView.findViewById directly. That would change how the root view itself is treated, and these classes are deliberately shaped around the root being handled separately. Swapping in the library method is a drop-in replacement at every call site. The casts, the null checks, the missingId label and the order of checks stay exactly as they are. That means the first missing id reported for a broken layout stays the same.

The edge case I need to confirm is the helper's semantics against the library's. As I understand it, the library version searches only the children of a ViewGroup root and returns null when the root is not a ViewGroup. If ViewLookup ever matched the root view itself by id, or searched differently, a layout that binds today could behave differently afterwards. I still need to read ViewLookup, and whatever e1.a_2.a does, to check this before relying on the swap. Nothing about the casting changes. Wrong-typed views still throw ClassCastException, and view_separator still takes any view.

Beyond this class, the same substitution goes into the connectivity, synchronization and switch-and-button binding classes and any others using either helper. The module needs the androidx.viewbinding dependency available, and I need to check the build files for that. Once no caller remains, ViewLookup and the a_2 helper can probably be deleted. I should search for other users before removing them.

A test should inflate the device info layout and bind it, confirming every field is non-null and points at the expected id. For a layout missing one of the ids, it should assert that the missing-view error names that id, and that when several are missing the first in check order is reported. It should also assert that a wrong view class under badge_icon's id, or any other typed field's id, still raises ClassCastException. Finally, any view type under view_separator should bind without error.